Code that reads OBD replies still casts list elements by hand, for example wrapping each first OBD info item in an explicit OBDInfo cast before reading its value. The casts are noise now that the lists carry their element type. The reads should be cleaned up without changing behaviour.

In FaultSystemImpl the listener checks the first entry of data.getObdInfos() in two places. Each time it casts that entry to OBDInfo, reads its value and passes it to DataTypeUtil.getInteger. The cast suggests the list was once treated as raw. The same pattern appears across the project: FirmwareImpl, OBDConnectionFlow (including Car casts on query results), and the adapter's POBDData and OBDInfo reads. Since getObdInfos() is probably typed as a list of OBDInfo now, the cast is redundant. I'm removing it at each site rather than adding a helper, which would be a broader change than the noise justifies.

Behaviour must not change. The null and empty guards stay where they are. Only a value of 1 still advances the chain or the clear path. If any list's declared element type is still raw, these sites won't compile, so the build itself is the main check. A test only needs to confirm that state 1 still triggers the fault handling and that other values stop it.